The lazily computed instance holder takes its source as `io.sentry.z1`, a type whose purpose and method name (`e`) are unclear. It should instead accept the Android lazy-evaluation callback type, so that callers on Android can supply their evaluator directly and the code says what it does.

Right now one constructor of `LazyInstanceHolder` stores an `io.sentry.z1` as `source`. The lazy getter uses double-checked locking under `synchronized (this)`. When `instance` is still null, it casts `source` back to `z1` and calls `e(context)`. The name `z1` and the method `e` say nothing about the contract. The Android code path already has a clearer abstraction: `AndroidLazyEvaluator.AndroidEvaluator` with an `evaluate` method. I want the holder to accept that type so an Android evaluator can be passed in directly.

The fix changes the parameter type of that constructor and the matching cast and call in the getter together. If only one of them changes, the cast throws a ClassCastException the first time the value is computed. The other constructor, which takes a `holder`, stays as it is. I still need to check every place that calls the `z1` constructor and move it to the new type. A test should confirm that `evaluate` runs exactly once across repeated and concurrent calls and that its result is cached.